The DataChannel connection-state callback interface in com.galvilor.core.p2p is named just `c`, so TrackerClient's `implements c` and every other implementer say nothing about its role. Its doc comment already lists readable alternatives. It should carry a descriptive name so readers and implementers can understand it, with no change in behaviour.

TrackerClient implements the interface `c` from com.galvilor.core.p2p. That interface carries a DataChannel's connection-state events to the tracker client that owns the channel, such as onDataChannelSignal for relaying local SDP and ICE signals. The name tells nothing about the role. The interface's own doc comment offers DataChannelListener and DataChannelStateListener as readable names. I pick DataChannelStateListener because it keeps this interface apart from the message listener `d`, which gets its own name, DataChannelMsgListener. A bare DataChannelListener would be ambiguous between the two.

This is a pure rename. Every reference to the old name has to move with it. That means the import and the implements clause in TrackerClient, the DataChannel constructor parameters and fields, and the test helpers: SchedulerTest's Peer, PeerPair.Side, and the anonymous classes in DataChannelTest. The doc comment should drop its list of alternative names. Other single-letter types such as `k` and `l` probably need a look too, but they stay as they are here. No new test is needed beyond the existing suites compiling and passing unchanged.